The StatusCode parcel reader is hard to follow because its locals have terse names like pos, t and i. They hide that one value marks the object's end and another is a field header. Readers and reviewers need to see that at a glance. Parsing behaviour must stay exactly as it is now, and the sibling creators should read the same way.

Right now createFromParcel gets the object's end offset from validateObjectHeader and keeps it in pos. It loops while dataPosition is below that value and reads each field header into t. It reads field 2 as the status, skips any other id, and calls ensureAtEnd with pos. newArray takes an unnamed-looking int i. The names suggest pos is a moving cursor, but it is actually a fixed bound. I am renaming pos to objectEnd, t to fieldHeader and i to size. I am not restructuring the loop into a switch, because a single-field check stays clearest as it is.

This is rename-only. The strict less-than bound, the default status of 0 when field 2 is missing, the skipping of unknown ids, and the final ensureAtEnd check must all be identical afterwards. The same names go into the other SafeParcel creators, such as ErrorCodeCreator, FileDescriptorHolderCreator and ItemListCreator, so they match. A round-trip test should confirm that status 2 decodes, that an absent field yields 0, and that an unknown field is skipped.